The fuel-entry screen has redundant conversions: the computed amount is wrapped in String.valueOf around an already-formatted String, and the server response is logged with toString() on a String. Clean these up as part of a wider lint pass, without changing the displayed amount or the logging.

In the amount calculation, quantity times unit price is formatted with String.format using Locale.US and "%.2f". That call already returns a String, so the outer String.valueOf does nothing. In the Volley onResponse callback, response is declared as String, so response.toString() just returns the same object before it goes to Log.d. Both are the kind of noise a linter flags. The same pass is removing unneeded casts, redundant varargs arrays and dead locals in other activities.

Dropping the wrappers changes nothing. The amount text stays identical, for example 12.5 × 95.4 still shows "1192.50", and the NumberFormatException fallback still clears the field. One edge case: a null response would have thrown on toString() but now reaches Log.d unchanged. Volley probably never passes null here, so that is worth a quick check, not a guard. A test only needs to confirm that the formatted amount string is unchanged.